PlayerStatus still reports unexpected states through the old `crash.CrashReporter` helper. The multiplayer misc classes should report straight to Firebase Crashlytics, so these reports end up with the app's other crash data and the package no longer needs the old helper.

When the game-count value `i` in PlayerStatus is null, the code logs the status as JSON using Gson. It then records a NullPointerException saying "PlayerStatus.gc is null. Must be 0 or 1", and falls back to returning 0. Both calls currently go through `CrashReporter.getInstance()`. I want them to go to `FirebaseCrashlytics.getInstance()`, which offers the same `log` and `recordException` methods. That makes this a direct swap of the import and the two call sites. I don't need a wrapper or any new reporting path. The surrounding try/catch that swallows any Exception stays as it is, so an Exception from reporting can never break the fallback.

Other classes in the package that use CrashReporter probably need the same swap. I also need to check that the Crashlytics dependency is declared in the build. A test should confirm that a null value still yields 0 and throws nothing, even if Crashlytics is not initialised.